The share link calls (app link and profile link) should treat the response body as possibly missing, so that the declared types match what the network layer really hands back. The callbacks currently claim the body is always present. This mismatch keeps the code from lining up with the API's declared nullability. Callers should keep getting the same results and the same failure messages as today.

Both methods on ShareRepository enqueue a Retrofit call with an anonymous Callback typed on the non-null SharedLink. On failure, each drops the Throwable and passes a RepositoryResponse with data null and a fixed ApiError message: "Unable to get shared app link." for the app link and "Unable to get shared profile link." for the profile link. On a successful response, each passes response.body() through as data. The API interface is probably being moved to nullable body types, as getCommunityXp2 in SwipeApi already has been. Retrofit's Call and Callback are invariant in their type parameter, so if getSharedAppLink and getSharedProfileLink now return Call<SharedLink?>, a Callback<SharedLink> no longer fits enqueue. I still need to confirm those two signatures.

The smallest fix is to make the anonymous Callback, and the Call and Response parameters in onFailure and onResponse, use SharedLink?. I'm not changing the public responseHandler signature. It stays RepositoryResponse<SharedLink>, and response.body() was already nullable, so passing it as data should compile as before. Widening the handler type would push the change out to every caller for no gain.

One edge case needs attention. A 2xx response with an empty body goes down the success branch with data null and no failure set. That behaviour is the same before and after, so I'm not changing it here. Tests should pin down three things: a successful body reaches the handler, an empty successful body yields null data, and each failure keeps its exact message.